Several log and UI text call sites build their strings through the helper `text.StringUtils.builder(...)` instead of the standard library. It adds an extra dependency for something Java already provides. I want these call sites, starting with the remote-config update listener, to rely on plain JDK string building. The import should be gone, and the logged messages and displayed text must stay exactly the same.

Right now `RemoteConfigListener.onUpdate` logs "Updated keys: " followed by `remoteConfig.knownKeys` through `StringUtils.builder(...).append(...).toString()`. `onError` logs "Config update error with code: " plus `ErrorCodes.describe(error.code)` the same way. The helper probably just wraps a `StringBuilder` seeded with the prefix. If so, replacing it with `new StringBuilder(prefix)` keeps the output identical and drops the `text.StringUtils` import. I could use `+` concatenation, as `AdManager` already does for "loadRetry: ". But a direct `StringBuilder` swap is the most mechanical change and makes it easy to see that the text is unchanged. Nothing else in this listener changes: `knownKeys` assignment, `activate()`, and the `FetchCompleteListener` wiring.

The same swap has to happen in `AdManager`, `InterstitialManager`, `NativeManager`, `AdContentCallback` and `FileListAdapter`. `FileListAdapter` uses the fully qualified name, so it has no import to remove. After that I still need to search the project for any remaining `StringUtils.builder` users before deciding whether the helper can go. A test should pin the exact message strings, including the "File size: " label text.